Callers that need the current time as a formatted string in the device's own time zone and locale have no direct way to ask for it. The only "now" helper formats in IST. Callers have to build a Date themselves and pass it to formatDate. A simple call is wanted for stamping the current time in local format.

DateUtils2 is a thin facade over app.callbacks. It has formatDate(format, date), formatDateUs and formatNowInIst, and everything is delegated. There is no local-time "now" variant, so code that wants the present moment in the device zone has to write formatDate(format, Date()) at each call site. That spreads the same expression around, and the IST helper is easy to grab by mistake. I'll add formatNow(format), which forwards to app.callbacks.formatDate with a fresh Date(). That way it inherits the callback's behaviour rather than needing a new callback method on the interface, which every implementation would then have to supply.

The doc comment says an invalid pattern yields an empty string. That depends on what formatDate's implementation does, so I still need to check that it really catches the error and returns "". A test should confirm three things: a valid pattern formats the current time in the default zone and locale, the result differs from the IST helper when the device zone isn't IST, and a bad pattern gives "".